The legacy persistence DAOs (subreddit, account, default subreddit, read record) still import greenDAO's base classes from placeholder packages rather than the real greenDAO library, so they cannot compile or run against it. They need to work with the real library so the database layer can be set up and used.

Each DAO extends AbstractDao but imports AbstractDao, Database, DatabaseStatement, DaoConfig and Property from a placeholder package, unnamed, and SubredditDao also imports Query and QueryBuilder from it. I point those imports at the library's own packages: org.greenrobot.greendao for AbstractDao and Property, .database for Database and DatabaseStatement, .internal for DaoConfig, and .query for Query and QueryBuilder. DaoSession and the record classes stay in unnamed. Against the real base class, every DAO also has to implement hasKey. In SubredditDao, getKey already returns null and the key type is Void, so hasKey simply returns false.

The other DAOs get the same treatment, with hasKey checking that the id or name is not null. A DaoMaster and DaoSession are needed to register all four DAOs. A test should insert subreddits for an account, replace them through AccountManager2.setSubreddits, and check that only the new names remain for that account.